The business popup manager still declares its per-user preference handle as the old PreferenceEditor type instead of UserPreferences. It should use UserPreferences like the home order widget does, so the popup-count reporting keeps building and behaves the same.

When building the popup report, BusinessPopupManager gets the per-user store from UserPreferences.forUser with the session's user id. It holds the store in a PreferenceEditor variable, which is the only reason it imports app.prefs2.PreferenceEditor. The store is then read for "key_show_first_order_dialog" with a default of true, and the result becomes "0" or "1" in firstOrderPopupCount. HomeOrderWidget is moving its callbacks, onBannerClick and showBanner to UserPreferences at the same time. So PreferenceEditor is probably being retired as the type callers see, and forUser probably returns UserPreferences now.

I'll declare the local as UserPreferences and drop the import. I won't keep the old name through a cast or an adapter. Only the declared type changes: the keys, the defaults and the "0"/"1" mapping stay as they are. I still need to check that UserPreferences offers getBoolean with the same meaning, and look for any remaining PreferenceEditor users. A test should confirm that firstOrderPopupCount is "0" before the flag is cleared and "1" after.